Tests in several places each carry their own copy of the "scroll a view into sight and wait until it is wholly on screen" check, and the copies have drifted apart. We want one shared way to do this, so every test reaches controls the same way a person does.

Today StatisticsTest keeps a private `whole` check: the view is standing, its global visible rect is found, and that rect matches the view's width and height. Its `touch` loops on `AppStart.idleUntil`, calling `requestRectangleOnScreen` with immediate set, until `whole` holds. MapTabTest inlines nearly the same loop. It checks `isShown` and `!seen.isEmpty` instead of going through `Screens.standing`. Two copies with slightly different conditions invite more drift. So I'll put both the check and the scroll-and-wait loop in the `Screens` object, next to `standing`, and reuse `standing` there. Since `standing` already demands a width and height above zero, a visible rect that matches the view's full size can't be empty. The MapTabTest condition is therefore kept in substance.

The scroll request goes inside the polled block on every pass, because a view may not be laid out or attached to its scrolling parent at the first poll. A zero-sized view never counts as whole, so the wait should run to its limit and return false. The callers' `assertTrue` then fails, and MapTabTest still passes the resource name as the message. Other files need small changes. StatisticsTest drops its helper and its `Rect` import, and its row-cost assertion calls the shared check. MapTabTest imports `app.addcharger.Screens`. The existing statistics-list and map-control tests should pin the behaviour: the costs show wholly, and the filter-row controls scroll into sight before they are clicked.